The product image fragment keeps its pager and context in static fields that stay set after the fragment's view is gone. That holds on to dead views and context. The static references should be released when the owning view is destroyed, without clearing those of a newer instance.

Today `fragmentProductImages` stores `mContext` and `iv_fullSizeImage` statically so the static `setImage()` can move the pager from outside. Whatever instance created its view last wins, and nothing ever clears them. So after the fragment's view is torn down, the statics still point at a detached pager and its context. That keeps them alive, and `setImage()` keeps acting on a dead view. I'll override `onDestroyView()` and null both fields. A subtlety: if a newer instance already overwrote the statics, the older instance must not wipe them. So I only clear when the static pager is the one inside this instance's own `view`, found with `findViewById(R.id.iv_fullSizeImage)` and compared by identity, with a null guard on `view`.

Clearing means `setImage()` now throws NullPointerException whenever no instance currently has a view, not only before the first one. I'll update both doc comments to say so. A test should pin down three things. Destroying the only instance's view leaves `setImage()` failing. Destroying an older instance after a newer one exists leaves the newer pager working. Recreating the view restores `setImage()`.